The price filter's mapper between the slider's percent range and the absolute price range is out of step with the reshaped percent range view model, the absolute price range and the percent-to-bin converter. The price range a user picks must keep coming out right. Each selected percent should map to the upper bound of its histogram bin, and a percent below the first bin should fall back to the minimum price. The selected percents, the minimum and maximum prices and the histogram bins should carry through unchanged. Mapping back should restore the stored percents on the fixed 0..100 slider scale.

Today `map(percentRangeViewModel)` unpacks the view model by position into from, to, min, max, minPriceValue, maxPriceValue and histogram. The view model no longer has that shape. The new test builds it with named initialFrom, initialTo, from, to, maxPriceValue, minPriceValue and histogram, and it no longer takes min and max. If the declaration follows that order, which is probably the case, the old positional unpacking could still compile, because the types line up (four Floats, two Doubles, then the histogram). It would then silently read initialFrom as the selection start and swap the minimum and maximum prices. That is the real hazard.

I considered reordering the destructuring to match the new layout, but that keeps the mapper tied to declaration order, and the next reshuffle would break it the same way. Reading `viewModel.from`, `viewModel.to`, `viewModel.minPriceValue` and `viewModel.maxPriceValue` by name holds up whatever the order. The histogram's own `(bins)` unpacking and the `(upperBound, count)` unpacking of each bin are small and stable, so I keep them.

Several other places have to follow. `PriceAbsoluteRange` now calls its absolute ends `from` and `to`. The converter's `convertPercentToBinsIndex` takes a Double percent and a `binSize`, so the Float percent gets widened at the call. The reverse mapping builds `PercentRangeViewModel()` without min and max. The comments there still talk about a fixed 0..100 scale and setting the range after min and max, so I still need to check that the view model's defaults really give that scale before `setRange` runs. The comment on `toPrice` says the converter is trusted to return an index below `bins.size`, and I leave that trust as it is.

The test should use a simple converter with four 25-percent steps that returns null below 25. For from 50 and to 100 it should pin the absolute ends at 200 and 400. It should also check that the percents stay at 50 and 100, that the price bounds stay at 50 and 450 without being swapped, and that all four bins survive. A second case with from at 10 should hit the fallback, and with a minimum price of 50.9 the absolute start should come out as 50.